The feedback popup field in FootPrintActivity is called stateHelper, and other activities give the same FeedbackPopup field names like loadingHelper, keyboardHelper or overlayHelper. These names say nothing about what the field holds and mislead readers. Every activity should name its FeedbackPopup field consistently and descriptively.

In FootPrintActivity the FeedbackPopup is kept in a field named stateHelper. It is built near the end of view setup, anchored on ly_parent with the argument 1, and onMoreClick calls show() on it. The name suggests a state or loading helper, which it is not. The same mismatch appears in other activities: loadingHelper in ActivityHotActivity, ActivityApplyActivity, DailyGoodShopsActivity and DiscoverGoodsActivity, statusHelper in ActivityProjectActivity, overlayHelper in ActivityStrictActivity, and keyboardHelper in CommentDetailsActivity. Each is only a FeedbackPopup used from the more button. I will rename every one of them to feedbackPopup so that a search finds them all under one name.

This is a pure rename. Construction, anchor views, arguments and calls stay the same. I will not touch the existing null checks or the missing ones, and FootPrintActivity still calls show() without a guard. DailyGoodShopsActivity calls dismissPopup() rather than show() from onMoreClick. That behaviour stays as it is in this change and probably needs a separate look. No new test is needed; compiling proves the rename is complete.